When a member without the SIM for their own number turns SMS second verification for trades off or on, the app falls back to a code sent to their phone. Entering that code does not toggle the setting, so the change never happens. A correct code should turn the setting on or off, just as carrier confirmation does.

Today toggleTradeTfa only takes the carrier's one-pass captcha map and the state. So the only way to prove the phone for the toggle is the carrier. In the code fallback, VerificationCodePresenter.verifyTrade2fa verifies the code and then just calls mView.checkAuthPhoneSuccess with the token. The toggle endpoint never sees that token. I'll add a verify_credentials parameter ahead of captcha, so the endpoint takes either a code check's token or the carrier's fields, with the other passed as null. SmsVerifyPresenter keeps its carrier path by passing null for the token. verifyTrade2fa calls toggleTradeTfa with the token and a null captcha, then reports verifySecondSuccess(isOpen) or shows a toast for the server message.

The code page may open with neither a phone nor an email in this fallback. So initData should fall back to the signed-in member's phone and country code. isTradeAuthSet should read the same flag that setTfaEnabled keeps, probably so the row's state stays consistent. A test should cover three things. A wrong code shows the error toast and leaves verification on. The right code turns it off and returns to the setting page with CLEAR_TOP. Then, with the SIM present, the carrier turns it back on.